The coroutine scope that screens pass into their click actions is typed in several unrelated ways across the codebase: as K1.d_2, F1.x_2, TaskScope, or a scope holder. Passing it from one place to the next needs casts between these types. Those casts hide what the value really is, and they can fail at runtime when the types don't line up. I want every place that takes or holds this scope to use the standard kotlinx.coroutines CoroutineScope. That way the screen's scope flows through MultiStepAction, the search content and the address validation helper without conversions, and the signatures say plainly what they expect.

Right now MultiStepAction's mode 0 and mode 3 constructors take a K1.d_2 scope and store it in the untyped value field. In invoke, mode 0 casts value back to K1.d_2 before handing it to F1.z.p together with a new SearchHitsLoader. Mode 3 casts it the same way before calling UiHelpers.validateServerAddress. But validateServerAddress declares its parameter as TaskScope. SearchResultsContent keeps its navigator as F1.x_2 while its constructor takes K1.d_2, and it casts to K1.d_2 when building both actions. The same value is therefore named by three or four types, and every hop relies on a cast that the compiler cannot check.

The screen's scope comes from D.u_2.z(composer) and is stored in D.D_2. I will treat it as a kotlinx.coroutines.CoroutineScope everywhere. I'll change the two MultiStepAction constructors and both casts in invoke to that type. I prefer naming the library interface over picking one of the existing aliases, because F1.z.p and the job classes' invoke methods will then receive it in that form as well. It is also the one type every caller can agree on.

The other places have to move with it so nothing breaks. I need to change SearchResultsContent's field, constructor parameter and local, and the casts it applies when building ServerScreenLambda and MultiStepAction. In UiHelpers, validateServerAddress's parameter and the casts at its two action construction sites change. The import of TaskScope is replaced by CoroutineScope. The invoke methods of SendRequestJob, SearchModrinthJob and ClearSelectionJob switch their casts too. In Screens, the locals in the scope-holder block and access$launchSetup's parameter change. ServerScreenLambda's constructor probably needs the same change, since it now receives a CoroutineScope; that still needs a look, along with any remaining K1.d_2 or F1.x_2 users.

Modes 1 and 2 don't touch the scope, so they keep behaving as before. I don't expect any behaviour to change, only the types. A test should build MultiStepAction in mode 0 and mode 3 with a real CoroutineScope and invoke it. It should check that mode 0 launches the search loader on that scope and that mode 3 reaches validateServerAddress. Both must return Unit without a ClassCastException.